The AIM preferences screen still depends on the old shared mobile packages, so it breaks now that the AIM app has its own Globals, data, models, UI and session classes and string helpers live in the core utilities. It has to cast a second session object to reach the lifestream and preference managers, and it calls a lifestream method to open the settings page that is going away. The screen should build against the AIM-owned classes and core utilities without any behaviour change: the lifestream settings link still opens the settings page in the browser and still reports the same action.

Today AIMPreferencesActivity imports Globals, Service, ServiceConfigs, ServiceManager, Session and WebViewActivity from the shared com.garrobex.mobile packages, plus StringUtils from its utils package. It gets the lifestream and preference managers by casting Globals.getSession2() to Session2. Its null-or-empty checks all go through StringUtils: the username check in onCreate, the Facebook and Google association URL checks, and the check in onDestroy that guards setHostPreferences.

The cause is the package move. Globals and the session now live under com.garrobex.mobile.aim, and StringUtil sits in com.garrobex.mobile.core.util. Sibling classes such as FacebookSignInActivity, ImagePool and Utils are switching to these same packages. The Session2 split also goes away: the AIM Globals hands out a single session that should expose getLifestreamManager and getPreferenceManager directly. So I drop the cast and the Session2 import and call Globals.getSession() for both managers. I still need to confirm that the AIM Session really has both getters.

The odd part is the lifestream settings preference. Its click handler calls mLifestreamManager.openLifestreamSettingsPage(mContext), and that method is being taken out of LifestreamManager. I could keep a thin wrapper on the manager, but the body is only two calls, Utils.openBrowser with Session.getBaseLifestreamSettingsUrl() and then mSession.reportAction("LST:LaunchSettings"). This screen is the only caller I know of, so I put those two calls in the click listener and leave a comment saying where they came from. Before removing the method I should search for other callers. I should also check that the static getBaseLifestreamSettingsUrl and the instance reportAction exist on the AIM Session. Utils is still imported from com.garrobex.mobile.utils, and this screen keeps that import.

The rename from StringUtils to StringUtil is mechanical. I only need the core version to keep the same null-or-empty meaning, so that the early finish() when there is no AIM id still fires, and so that onDestroy still skips setHostPreferences when the username is empty. Nothing else in those conditions changes.

One edge case: the lifestream click now reads mSession directly. mSession is already dereferenced earlier in onCreate through getMyInfo() and getServiceManager(), so by the time the click handler runs it is set. I don't expect a new null path. The getSession() call still needs a look: if it can return null before sign-in, the old getSession2() path probably had the same exposure anyway.

For testing, I first want the module to compile with no references left to the old com.garrobex.mobile.Globals or Session2. On a device or in a Robolectric-style test, tapping the lifestream settings preference should open the browser at the base lifestream settings URL and report "LST:LaunchSettings" exactly once. The Facebook and Google association entries should still open WebViewActivity when a URL exists and do nothing when it is empty. The activity should still finish right away when the AIM id is empty.